The change-payment-frequency screen's view model holds its state in a raw, untyped state holder and gives the screen no way to record anything. It needs to track two things: the life policy as loaded, whose payment frequency is the current one, and the frequency the user picks. Each should be updatable without losing the other, so the screen can compare old and new.

Today CardViewModel builds its state from LifePolicyUiState.DEFAULT through a StateFlowFactory and exposes it through FragmentViewModelsKt.asStateFlow. Both the mutable flow and the read-only view are declared without a type parameter, so observers only ever see an untyped value. It also has no methods at all, so nothing can move the state off DEFAULT. LifePolicyUiState is now a Kotlin data class with a lifePolicy and a newPaymentFrequency, with a JvmField DEFAULT built from LifePolicy.empty() and an empty string. That lets me switch to the standard kotlinx.coroutines types: a typed MutableStateFlow<LifePolicyUiState> created by StateFlowKt.MutableStateFlow, and a StateFlow<LifePolicyUiState> from FlowKt.asStateFlow. This matches the Kotlin view models nearby, such as MineVoViewModel.

I add two setters, one for the loaded policy and one for the picked frequency. Each copies the current value and replaces only its own field, using the data class's copy with both arguments passed in order. From Java that is the way to call copy, since Kotlin's default arguments are not available. I use a read followed by a set rather than an atomic update. That is probably fine because these are main-thread UI calls, but it is not safe against concurrent writers. A test should check that setting the policy keeps an earlier-picked frequency and the reverse, and that a fresh view model starts at DEFAULT with an empty frequency. The screen's callers still need a look so that they call these setters.